The Android video player no longer matches the reworked shared player contract or the media quality use case. Both now expose the streaming-service connection state and the current-connection video quality in a different form. It should conform again so the module builds and video still follows the right quality for the connection.

Today AndroidVideoMediaPlayer overrides isMediaStreamingServiceConnectedAsync as a property backed by _isMediaPlayingRemote. It reads the video quality by calling mediaQualityUseCase.getVideoQualityForCurrentNetworkConnection(). The contract it implements probably now declares the streaming check as a function. The use case probably now exposes the current-connection video quality as a property. Both are probably done to line up with the new audio player and the SettingsRepository flows. So I turn the override into a function that returns the same _isMediaPlayingRemote flow, and I read the new use case property for selectedVideoQuality. I keep the current behaviour instead of adding adapters or wrappers on the old names.

Each call to the function still hands back the same StateFlow, so collectors see identical values. If the use case builds its flow from the repository's combine with distinctUntilChanged, quality changes on a transport switch still arrive. I still need to check that the use case keeps that logic. Every other implementer and caller of the streaming check has to switch to call syntax, and mocks in tests need updating. A test should confirm that the selected video quality follows the cellular setting on cellular and the Wi-Fi setting otherwise. It should also confirm that the streaming flow reflects _isMediaPlayingRemote.